The message presenters have drifted apart: each one talks to the shared presenter base, the message manager, the account manager and the network layer through a different set of calls. The shared pieces now offer one common way to do these things, and the chorus (flower) message presenter still uses the old calls, so it no longer lines up with the rest. It should be brought onto the common surface. Paging, first-page reset, delete-all, opening a video and sending a flower should all keep behaving exactly as they do today.

Today ChorusMessagePresenter reaches its view model through a `viewModel()` function. It runs background work with `runTask` and looks up the fragment with `fragment()`. It pages flower messages through `MessageManager.fetchMessages`, clears the cached flower list with `updateMessageList { it.clearMessages(MessageType.Flower) }`, and reads results from `MessageManager.messageList`. For sending a flower it uses `AccountManager.currentAccount` as a property and `NetworkManager.sendRequest`. The comment, official and user message presenters are moving to a shared surface: a `viewModel` property, `launchWithLoading`/`launchWithoutLoading`, `fragmentOrNull`, and `MessageManager.loadMessages(type, cursor)`, `refreshSessions()` and `data`. This presenter has to follow or it stays out of step.

I follow the sibling presenters, not a local wrapper such as a private `vm` getter. I cast `viewModel as ChorusMessageViewModel` at each use. Loading goes through `loadMessages(MessageType.Flower, pendingMessage)`, and on the first page I call `refreshSessions()`, which is what the other presenters now do. I still need to check that `refreshSessions()` really drops the stale flower data the old clear removed, because the comment about not showing cached data depends on it. For `runTask` I pick `launchWithLoading`. I assume the old helper showed a loading state, but that is worth confirming, since the comment presenter uses the non-loading variant. The account lookup becomes `currentAccount()`, the request goes through `NetworkManager.request`, and the video path uses `fragmentOrNull` with a labelled return.

The paging logic itself must not change. The guard on `requesting || !loadMoreEnabled` stays. The cursor from before the fetch is kept, so a null cursor still means the first page. A later page where `historyCount` equals `MessageManager.data.flowerMessageList.size` turns `loadMoreEnabled` off and posts nothing. A failure leaves loading more enabled so it can be retried. Delete-all still posts an empty list and sets `pendingMessage` to an empty string rather than null, so the next request is not treated as a first page. A missing account still falls back to user id 0.

Tests should pin these cases:
- A first page posts the flower list even when its size matches.
- A later page that adds nothing disables loading more without posting.
- A thrown error keeps loading more enabled.
- Delete-all yields an empty list and an empty cursor.
- `sendFlower` posts the given position and sends user id 0 when nobody is signed in.
- `openVideo` returns quietly when there is no fragment.